Several places still pass a bare 0 as the idle animation id when resetting boxers to their guard pose, for example starting the CPU idle and opening the fight board. The same goes for the resources mode set after queuing action 47. These should use the canvas's named values, so the intent is clear and stays in step with the rest of the game, with no change in behaviour.

Right now `startCpuIdle` and the Fight menu branch reset the boxers with a literal 0, both for `cpuBoxer.startAction` and for `playerBoxer.pendingAction`. The canvas already expresses its action ids as `ANIM_IDLE` plus an offset, so I'll use `boxingCanvas.ANIM_IDLE` in those spots. That keeps one source for the id instead of adding a local constant in this class. Referee and OpponentAi get the same treatment, since they do the same idle resets.

The setup method assigns `resources.mode = 0` right after `resources.queueAction(47, boxingCanvas.posX)`. That looks like the same kind of value as the mode argument, so I'll assign `boxingCanvas.posX` there. This only keeps behaviour the same if `ANIM_IDLE` and `posX` are probably 0, and I still need to confirm both values on the canvas.

I must not touch zeros that mean something else, such as the `currentRank > 0` check or the rank index. A test should pin down that entering a fight leaves both boxers in the idle action, and that the resources mode holds the same value as before.